Across the style and view-controller code, layout sizes are given as raw magic numbers such as -1 and -2, with comments explaining that they mean match_parent and wrap_content. This is easy to misread and easy to get wrong. The sizes should use the platform's named layout constants, so the intent is clear without explanation.

In DefaultVerticalListStyle.assemble the list height is set with setHeight(-1.0F), and a comment explains that -1 is the match_parent value so the list fills its parent. Other styles and controllers do the same thing with -1, -1f, -1.0F and -2f, and most of them carry a similar comment. The numbers only work because they happen to equal Android's layout params values. So every reader has to know that mapping or trust the comment, and a typo such as -2 for -1 would silently change the layout.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That means importing android.view.ViewGroup where it is missing, and cutting the comments down to the intent ("fills the height of its parent") without the number. These are int constants that widen into the float setters, so behaviour stays the same. Other values are left alone: explicit sizes like setHeight(0) with a weight, and colors such as the divider color. A check should confirm the list still measures to its parent's full height.